On the find-password verification code screen, the resend countdown restarts every time the fragment resumes, for example after the app returns from the background or a dialog closes. The countdown should start only once when the view is created and keep running from where it was.

Right now onResume in InputVerificationCode calls startCountDown unconditionally. Any pause and resume, such as switching apps, turning the screen off or going to another activity and back, therefore restarts the timer. Depending on what startCountDown does, this probably resets the remaining seconds or posts mCountDown again on the handler. The user sees the wait jump back to the start, and the resend button stays locked longer than it should. The only cleanup is in onDestroyView, which removes the mCountDown callbacks.

I'll add a boolean, mCountDownStarted, and check it in onResume so the countdown starts only on the first resume. I'll clear it in onDestroyView next to removeCallbacks, because a recreated view needs a fresh countdown. Keeping the start in onResume behind a guard is a smaller change than moving it to onViewCreated. A test should check that a pause/resume cycle doesn't reset the timer and that recreating the view does start it again.